In the password form binding, two view fields are named for the wrong views. `signInButton` actually holds the sign-up button, and `errorView` holds the forgot-password link. Anyone wiring clicks or reading the code is misled. The fields should be named for what they are, matching how the sibling sign-in and profile bindings name their views.

`FormBaseBinding` keeps five views as public fields, set straight from its constructor parameters. They are `emailInput`, `signInButton`, `passwordInput`, `submitButton` and `errorView`. In the subclass, click id 2 is attached to the second button and id 3 to the text view. Those ids correspond to the sign-up action and the forgot-password action, so the current names describe the wrong things. I'll rename the fields and the constructor parameters together: `signInButton` becomes `signUpButton` and `errorView` becomes `forgotPasswordView`. Parameter order and types stay the same, so the argument order in the subclass's super call doesn't change. Only the names change; nothing about behavior does.

The subclass `PasswordFormBinding` uses these fields when it clears tags in its constructor and when `executeBindings` attaches listeners. It has to be updated in the same pass, along with the javadoc on `onViewClick` that lists what each id means. The sign-in and profile bindings have the same naming problem, so I'll rename those at the same time to keep the bindings consistent. Other callers of the old field names still need a search. A test should check that clicking each renamed view triggers the matching callback id.